Tax loading in the task editing screen still goes through the old tax loader class. The rest of the app now loads taxes through the tax detail store. This screen should follow the same route, so there is one place to maintain tax loading, with no change to what users see.

Right now loadTaxes in the edit-task activity imports TaxLoader, keeps a TaxLoader in taxRepository, and calls loadTaxes(EditTaskActivity.this, "ALL", "", "") to fill the taxes list. The payment activity and the product detail fragment are being moved to TaxDetailStore, which is called the same way: loadTaxes(context, "ALL", "", ""). If this screen stays on the old class, the codebase keeps two entry points for the same data.

The fix is small. I change the import, the type of the taxRepository field, and the constructor call, and I leave the call arguments alone. I am not adding an adapter or wrapping the old class, because the other callers already construct the store directly. I still need to check that TaxDetailStore.loadTaxes returns the same list type that taxes is declared with. I also need to check whether anything else in this file uses TaxLoader-specific methods through taxRepository. A test, or at least a manual check, should confirm that the tax dropdown on this screen shows the same "ALL" tax list as before.